The mine's production figures do not reflect the defence troops assigned to it. Today, when troop data arrives, the build timer's reset does nothing. Each resource type (4 to 7) should produce according to the defence troop in its matching slot, and a type whose slot is empty should produce nothing. Without this, the displayed amounts and the payout on completion are wrong.

Right now `reset()` in BuildTimer is an empty method, so `timers` never holds anything tied to the mine's troops. `ResMineTroopData.setData` writes `BattleArrangement.savedRaidArrangement` as a flat array of [troop serial, troop id] pairs, one pair per slot. Resource type 4 + i maps to slot i, which matches how the table rows are indexed by type - 4. So reset should clear `timers`, then walk types `typeFour` through `typeSeven`. For each type it reads the id at (type - 4) * 2 + 1. When that id is above -1, it stores a `CharacterData` built from the serial and the id. An empty slot puts no entry, so that type should produce zero. I rebuild the map from the saved arrangement rather than keeping stale entries, because the arrangement is the one record written when the data loads.

The mine UI's mining labels should ask for amounts by type 4–7 rather than 0–3. Saving with a chosen period also has to record `miningTime` so completion pays correctly. A test loads the troop JSON, calls reset, and then checks four things. Slot 0 (food, type 4) returns 180. Slot 1 (gold, type 5) returns 1080. Empty slot 2 (type 6) returns 0. It also checks that `getProgressAt(3600, 4)` gives 180.